The mapping helpers in PushHealth are hard to trust and review. The standby-bucket and process-exit-reason labels are keyed on bare integers, so checking them means looking up the Android documentation by hand. The settings opener calls its activity argument just `a`. This is part of a wider readability cleanup across the push and crash-reporting code. I want these helpers to state plainly which Android values they map, and to use clear names. Every string they produce must stay exactly the same, because the health and crash reports depend on those labels.

Today the bucket helper turns a standby bucket number into a label through a chain of `<=` checks against the literals 5, 10, 20, 30 and 40. Anything above 40 becomes "restricted". The comment above the chain explains the rule that an in-between value takes the next higher name. The exit-reason helper is a switch over the literals 1 through 16, with "unknown" as the default. Its comment already says the codes follow the ApplicationExitInfo REASON_* constants. In both places the meaning sits only in comments, and a reader has to trust that each number matches the framework value.

The cure is to key the comparisons and case labels on the framework constants themselves. In the bucket chain I use UsageStatsManager.STANDBY_BUCKET_ACTIVE, WORKING_SET, FREQUENT and RARE. In the switch I use ApplicationExitInfo.REASON_EXIT_SELF through REASON_PACKAGE_UPDATED. Those are compile-time int constants, so the switch stays legal and the values are inlined, and the behaviour should not change. I am not making the labels themselves derived or table-driven. The strings are the report format, and I want them to stay visible literals next to each constant.

I am leaving the `bucket <= 5` check for "exempted" as a literal. The exempted bucket is probably not exposed as public SDK API, so there is nothing clean to reference, and the comment covers it. The default "unknown" branch stays as it is, so zero and any code the SDK adds later still fall through to it. The upper bound of the bucket chain is unchanged too: anything above RARE is still "restricted", including 45 and any larger value.

Referencing these constants means both classes have to be imported. Several of the exit reasons are fairly recent additions, FREEZER and the two package ones in particular, so the compile SDK needs to be new enough. That still needs a look. Because the values are inlined at compile time, older devices do not need the classes at runtime for these lookups. I also rename `a` to `activity` in openSetting. This is a rename only. The notifications, battery and app-details branches and the fallback to the app-details page keep the same intents, extras and return values.

The same cleanup runs through the neighbouring classes. In CrashHook, a constant is tied to IMPORTANCE_PERCEPTIBLE and the clip limit reuses MAX_STACK. UiWatchdog gets English local names. PushNative moves from an odd synthetic-style runnable and `lambda$onStart$0` to a plain lambda calling startReport, and its native parameters get names that match their use. DestroyGuard's logger is renamed. None of these is meant to change behaviour. I keep my changes here to the same kind of naming and constant work.

A test should pin the output of both helpers at every boundary. For buckets that means 5, 6, 10, 11, 15, 20, 30, 40, 41 and 45, checking that 15 gives "working_set" and 45 gives "restricted" as the comment promises. For exit reasons it means each code from 1 to 16 against its expected label, plus 0 and 17 giving "unknown". If these tables match before and after, the constant swap has not shifted any label. openSetting is awkward to unit-test without an activity. A smoke check that the battery key still builds the package URI and that a failing start falls back to the app-details page is enough.